The test Javadoc comments start with labels like "Job 15:" and "Rule:". These point to a numbering scheme the reader cannot see, and they add clutter. Each comment should state plainly what behaviour it pins down, so the tests read cleanly on their own.

In PictureLayerTest the class comment and the comment on returnedPictureIsAddedInFrontThenBehind both open with "Job 15:". The comment on fileAndContentUrisAreAdded opens with "Rule:". Those prefixes probably came from a planning list of jobs and rules that the test suite does not explain. To a newcomer they mean nothing. The sentence after each prefix already says what is checked. So I only drop the prefix and capitalise the first remaining word. I keep the wording, and I leave the test bodies alone.

I could replace the labels with a short explanation of the numbering somewhere in the tests. But that would keep the pointer to an outside list alive, and bare sentences are clearer. The same prefixes appear in ColourTest, TextTest, SaveTest and probably other test classes, so I strip them everywhere for consistency. No behaviour changes, so no new test is needed. The suite simply has to compile and pass as before.